The tiku search screen no longer builds against the app's current shared code and libraries. It still refers to old MainView field names (userId, chId), to older popup dialog methods and options, and to several unclearly named calls: the f() fragment-manager accessor, the ViewPager.j listener, the c.f.a.a.b_2.a Base64 helper and the f.f_2 HTTP callback. The sibling search activities are being moved onto the same current names. I want this screen to compile again and to behave exactly as before: the same request fields, dialogs, paging and AI image search.

The activity sends search, similar-question, replacement and check requests, and it fills user and child ids from MainView.userId and MainView.chId. It pages results through a SimplePageAdapter built with f() and listens for page changes with ViewPager.j. Its confirmation popups override onDismiss and open with showAtLocation. The success popup closes itself with close() and is made non-dismissable through getConfig().cancelable. Images are Base64-encoded either by c.f.a.a.b_2.a or by BinaryUtil.toBase64StringTest. The AI search callback is an f.f_2 with two overloaded a(...) methods, and it reads the body through response.t(). None of these names match what the rest of the project now uses, so the file fails to compile.

The fix is to rename, not to redesign. The other search activities move the same way, which tells me the intended targets. MainView.userId becomes m_SelfID and chId becomes m_ChildrenID. Popups use show(view, x, y), dismiss() and the onDismissed hook. The non-cancel option is getConfig().outsideTouchable = false. The fragment manager comes from getSupportFragmentManager(). The page listener is ViewPager.OnPageChangeListener. The HTTP callback is a plain okhttp3.Callback with onResponse and onFailure, and the body is read with body().string(). I could keep thin aliases for the old names somewhere shared instead. That would leave two vocabularies in use, though, and the sibling files are already being switched directly.

The request payloads need care. Every "userid", "chid" and "sendid" key must keep its meaning. The check call sends the child id under "sendid", while loadSimilarData sends the self id under "sendid". Both stay as they are and only change which field name they read. The key passed to AppUtils.decrypt in requestAiSearch also derives from the self id, and it must keep the same dash-stripping and first-16-character substring.

For Base64, I plan to use BinaryUtil.toBase64String in both compression loops. Those are the loop that shrinks while the string exceeds 1024*1024 and the AI search loop that shrinks beyond 1024*1024*1.8. The quality steps and thresholds stay the same. One thing still needs a look: whether toBase64StringTest produced output identical to toBase64String, for example in line wrapping or padding. If it did not, the size measurements and what the server receives would shift slightly.

The popup semantics need checking too. The old code set cancelable = false so the user has to press done before the reload result is returned. I am assuming outsideTouchable = false gives the same behaviour. That holds only if the popup class also blocks the back key under that option, which I should verify. dismiss() must run before setResult and finish, just as close() did. The empty onDismissed overrides only have to match the new abstract signature. In the okhttp callback, response.close() still follows reading the body, and onFailure still posts a message with what = 200 and "未知错误" to the handler.

Tests should pin down several things. The outgoing JSON for the replacement and check calls should contain the same ids under the same keys. The success popup should stay open when the user touches outside it and close with RESULT_OK and reload=true when done is pressed. Paging should update the "当前为第" title. An oversized bitmap should still be recompressed until its Base64 length drops below each limit. A failed AI search request should reach the handler as the unknown-error message.